The image picker's request code is written as the bare number 188 in many activities, both where the gallery is opened and where the result is handled. Launch and result handling should use one shared, named value from the picker library, so they cannot drift apart.

Today `MakeWarReportActivity` opens the gallery with `forResult(188)`, and `onActivityResult` branches on `case 188`. The same literal is repeated in about a dozen other activities, in Java and Kotlin, in `when` branches, `if` checks and `switch` cases. Nothing ties it to the picture selector library. A comment in `OrderNowActivity` says the code must equal `PictureConfig.CHOOSE_REQUEST` for the result to reach the right branch, so that match is currently only an assumption. I will use `PictureConfig.CHOOSE_REQUEST` instead of a new app-level constant. It is the library's own name for this request, and the existing comment already treats it as the intended value.

Java `case` labels need a compile-time constant, so `CHOOSE_REQUEST` has to be a static final int. It probably is, but I need to confirm that. Each touched file needs the `com.luck.picture.lib.config.PictureConfig` import, including the Kotlin ones. Every launch site and its matching handler must change together. If one side kept 188, that path would only keep working while the constant happens to equal 188. A test should check that picking an image still reaches the same result branch in each activity.